On the 我的 page, tapping the settings gear or the settings button while logged out opens the settings screen and then puts the login screen on top of it. Settings should open on its own, logged in or out. Separately, a verified account's authentication status is never refreshed, so it can go stale.

Right now the binder wires `image_setting` and `btn_set` to two handlers, `goSettingActivity` and then `onClick`. `onClick` has no case for these ids. Logged out, that path opens the login screen after settings. Logged in, it does nothing further. The clean fix is to bind only `goSettingActivity` to both ids and drop them from the `onClick` id list. I could add an empty case inside `onClick` instead, but that keeps a binding that only pretends to handle these ids.

In the same fragment, a cached `authenticationStatus` of "4" skips the fetch for as long as it lasts. The account may change on another screen, so I refetch on every logged-in resume. Refetching means more async callbacks. `updateAuthViewData` and the order-status success callback probably need to return early when the views are null, and the status switch needs to treat null as "". The `openFromMyPage` test helper's note about the login screen over settings goes away. A test should check that tapping the gear while logged out starts only settings, with no login screen.